The book-module tests tap into RecyclerView rows through static helpers on the book test session class. That means passing the driver in every time, as in BookSession.tapRow(app, "rv_comment", 1, "tv_pl_count") and BookSession.row(app, recycler, i). These calls read awkwardly next to the driver's own instance methods such as app.tap, app.text and app.waitFor. The row helpers are also generic enough that other test suites could use them. Row tapping and row lookup should be something you call on the driver, and the tests should read the same way across all the book suites.

In this test, and in the comments, note, home, info and search tests, rows are reached through BookSession.tapRow(app, listIdOrRecyclerView, position, childIdOrNull) and BookSession.row(app, recyclerView, position). Both take the AppDriver as their first argument, and nothing in them is specific to books. The calls sit beside app.tap, app.text, app.view and app.waitFor, so readers have to switch between two styles for one kind of action. The root cause is probably just that these helpers were written in the book session class before the driver had anything like them.

My plan is to give the driver its own row methods. app.row(...) taps a row, or a named child inside it. It takes either a list id string or a RecyclerView, to match the two overloads of tapRow the tests already use. app.rowView(recyclerView, position) returns the row's view. I could have kept the static helpers and only renamed them. That would leave the driver-as-argument pattern in place, and other modules would still have to depend on the book session class. The book-only helpers stay where they are: BookSession.rows, nextIntent and openBook are not generic driver concerns.

There are edge cases to keep. A null child id has to go on meaning "tap the row itself"; the own-reply menu and the search history rely on this. The RecyclerView overload has to keep working for nested lists, such as the picture list inside a comment row, and for the banner's inner pager. The old row lookup probably scrolled or laid out the item before returning it, and rowView needs to do the same. If it doesn't, waits like the reply's like count reaching "1" on row 0 could read stale views.

Every call site in the book tests needs updating, and BookSession's old helpers should be removed or checked for callers I haven't updated yet. The other book test files are being touched in the same pass. The info test also loses its PDF-reader case, and its order URL expectation changes from member=1 to member=0. Those changes deserve their own look rather than being folded into this one. No new test is needed for the helpers themselves. The existing flows are the check: voice replies, detail likes, replying to and deleting your own reply, search history deletion and note picking should all behave exactly as before through the driver methods.